On the spot trade tab there is no way to reach your open orders. You see the pair and its last price over the web trade page, but checking or cancelling a pending order means leaving the tab. A signed-in user should be able to open their current orders directly from the trade tab. A signed-out user should be asked to sign in first.

Right now CVCTradeFragment wires only one control in initView: tv_coin_map, which opens the launcher's drawer through NewMainActivity.getLiveData4Drawer(). The rest of initView embeds TradeWebViewFragment once. The open-orders screen, CurrentEntrustActivity, can only be reached through its static enter2. No control on the trade tab calls it, so the tab has nowhere to go for orders. The layout needs a tappable tv_current_orders view, which I still have to check or add. The fragment then sends its click to CurrentEntrustActivity.enter2(context!!), but only when LoginManager.checkLogin(context, true) passes. I am inferring that the true argument prompts sign-in rather than failing silently; I need to confirm that. Gating here, instead of letting the orders screen cope with a signed-out user, avoids opening an empty page. The `context!!` is acceptable because the click can only arrive while the fragment is attached. I will also extend the class comment to mention the new entry.

The entrust tests currently start CurrentEntrustActivity directly through enter2 and Robolectric.buildActivity. They should follow the user's path instead. The test launches main, waits for NewVersionMarketFragment, and opens the trade tab. It then waits for CVCTradeFragment's view, clicks tv_current_orders, and takes the next screen. The history screen should be reached by clicking tv_history_order from those open orders. Screens need closing after each test. The tests pin down that the tap reaches the orders for a signed-in user.